When a download segment's start and end positions are the same, the breakpoint request sends an open-ended Range header ("bytes=5-"). The server then returns everything from that offset to the end of the file instead of the single byte the segment covers. The header should request exactly that one byte.

`buildRangeHeader` always starts the header with `threadInfo.getEndPos()` followed by a dash. It appends `threadInfo.getCompletedSize()` as the upper bound only when that value is strictly greater. The naming is unclear, since `getEndPos` acts as the range start and `getCompletedSize` as the range end. Because the check is strict, a one-byte segment where both values are equal leaves out the upper bound. The request becomes open-ended, so the thread downloads far more than its share and can overlap other segments. The comment even documents this as intended. Changing the comparison to `>=` makes the equal case produce "bytes=5-5", which is a valid one-byte range because HTTP range ends are inclusive.

The 0..999 case still gives "bytes=0-999". When the end value is below the start, the header stays open-ended as before. I need to update the comment to describe the one-byte result. The comment says this matches the OkHttp request, so that request's range building probably needs a look to make sure the two stay consistent. Tests should pin down three cases: equal values give "bytes=5-5", 0 and 999 give "bytes=0-999", and an end value smaller than the start still gives the open-ended form.